The onboarding screen does not build against the current shared code. The pager still hands its page count to HorizontalPager, but the page count now has to be given when the pager state is created. The theme colours it imports have been renamed to capitalised names. OnboardingPageView now takes parameters with different names. The onboarding pager should build and behave as it does today: one page per onboarding entry, and the dot indicator coloured dark for the current page and light for the others.

Right now ScaffoldContent creates its pager with a bare rememberPagerState() and passes pageCount = pages.size to HorizontalPager. It imports grayDarker and grayLighter for the indicator and calls OnboardingPageView with text and drawable. Similar screens such as help and stickers are moving to the same updated APIs: the colours become BluePaper and so on, and the page count goes into rememberPagerState as a lambda. So this file breaks for the same reasons and needs the same treatment.

The page count belongs in rememberPagerState { pages.size }, and I drop the pageCount argument from HorizontalPager. I keep it tied to pages.size rather than a literal. The help screen hardcodes 3, but here the page list is the single source of truth, and the indicator also reads pages.size through pagerCount. The two counts then cannot drift apart. The lambda is read lazily by the pager, so if pages were ever rebuilt the count follows. The colour imports switch to GrayDarker and GrayLighter. OnboardingPageView gets description and image, passing the same values as before, so only the parameter names change. HorizontalPagerIndicator still takes pagerCount and a PagerState, which fits the foundation pager state.

Besides this, the composables that declare the new names, meaning the theme colours and OnboardingPageView's signature, have to match, and that probably still needs a check. A test should pin down that the pager shows pages.size pages. It should also check that the indicator reports the selected description only for the current page and that this moves after a swipe or button-driven scroll.